The Robolectric activity tests have grown copies of the same small helpers. Reading a TextView's text, typing into a field, and building request parameters from a user's id and token are each redefined in several test classes. The copies differ slightly and some import one another's. ProviderProfileTest also reaches into a private "markers" field of the map by reflection to check which markers were placed. That breaks whenever the map's internals change. The tests should share one set of helpers and check only what a user would see: that the profile's map frames the branch and the provider.

Today ProviderProfileTest keeps its own private text helper and a markers helper. The markers helper reflects on the "markers" field of profile.mGoogleMap, and the test asserts exactly two markers: the branch at 30.0382, 31.2110 first and the provider at 30.0525, 31.3390 second. HomeTest, SettingsTest, TrackOrderTest, ChooseTownTest and the restaurant test support each carry their own text, auth or params builders. OffersTest imports HomeTest.auth. TrackOrderTest's auth also takes extra key and value pairs. I plan to keep one shared version on the common test base, probably AppTest, that every test inherits. Then the per-class copies and their now-unused imports can go. The shared auth has to keep the variadic form, because TrackOrderTest calls it with governorate and town ids.

For the map, I won't keep a reflective read of a private field. It pins the test to the map's inner structure and to the order of marker adds, and neither is behaviour anyone relies on. What matters is that the camera frames both points. I'll read getCameraPosition().target and assert that its latitude and longitude are the midpoints of the two coordinates, within 1e-3. The tolerance absorbs rounding in how bounds are centred. I'm deliberately not asserting zoom, which depends on view size. If more branches are added later, this check would need to become the centre of their bounds.

While I'm here, OffersTest should stop inspecting offersModels and hand-measuring the RecyclerView. It can wait on the adapter's item count and compare row titles through the rows and texts helpers from ProvidersTest. Every moved helper needs its callers recompiled against the shared name, so I'll check that nothing still refers to a removed copy.